The tab indicator adapter is tied to the magicindicator library through short, unclear type and method names such as `l.a.a.a.e.c.a.a` and three overloads all called `a`. Neither the compiler nor a reader can easily tell that it is a navigator adapter, and it does not line up with the library's real API. Sibling code in the project already uses the real library names. This adapter should do the same: same behaviour, with its base class, overridden methods and utilities called by their proper names.

Today the adapter extends `l.a.a.a.e.c.a.a` and overrides three methods all named `a`. One takes a Context and returns `l.a.a.a.e.c.a.c`, which builds a CommonPagerIndicator with drawable 2131230860, mode 2, height 4dp and width 18dp. One takes no arguments and returns the title count, or zero for a null list. One takes a Context and a position and returns `l.a.a.a.e.c.a.d_2`, which builds a CommonPagerTitleView. Dips become pixels through `l.a.a.a.e.b.a`. Yet the file already imports `CommonPagerTitleView` from `net.lucode.hackware.magicindicator`, so the code mixes the readable package with the unclear one. Other places, such as StarActivity, already use `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `UIUtil` under those names.

I will point the class at `CommonNavigatorAdapter` and rename the overrides to `getIndicator`, `getCount` and `getTitleView`, with `IPagerIndicator` and `IPagerTitleView` as their return types. The dip conversion will call `UIUtil.dip2px`. I could wrap or alias the short names instead, but that keeps the confusion. Matching the library directly lets `@Override` actually check the signatures.

The bodies stay the same: the null-list count of zero, the 4 and 18 dip sizes, mode 2, and the content view and click wiring. Callers that invoked `a()` or `b()` on this adapter probably need a look, since StarActivity moved to `notifyDataSetChanged()`. A test should confirm that `getCount` returns 0 with no titles and the list size otherwise, and that `getTitleView` returns a view whose title text matches the title at that position.